The OTP entry screen assumes every one-time code has exactly six digits. Some MFA setups issue codes of a different length, so valid codes get rejected or misclassified. Validation should follow the token length configured for the user's MFA setup instead.

Right now the `when` block in `OtpScreen` compares `otpMutableString.length` against a literal 6 in three branches. A digits-only input shorter than 6 is `InvalidLength`. An input containing letters that is exactly 6 long is `InvalidChars`. Anything else under 6 is `Unknown`. For a user whose token is, say, eight digits, a seven-digit entry slips past the length check, and an eight-character entry with letters never reaches `InvalidChars`. I'll replace the literal with `mfaUser.tokenLength` in all three branches. I prefer that to a file-level constant because the length belongs to the user's MFA configuration, not to the screen.

The branch order and the empty-string `Blank` check stay as they are. I'll update the comment so its examples say they assume a six-digit token. I still need to confirm that `mfaUser` exposes `tokenLength` and that it is filled in wherever the user object is built. Tests should pin down the boundary cases for a non-six length: one digit short gives `InvalidLength`, exact length with letters gives `InvalidChars`, and an exact digits-only entry proceeds to the network check.